Every `ResponseCallback` failure handler, including the two in `VisitorRecordListPresenter`, takes its first parameter as `okhttp3.y`. It is unclear what that type is, which makes these handlers hard to read and maintain. They should use the standard OkHttp `Request` type so their signatures are clear and match the callback contract.

In `VisitorRecordListPresenter`, both anonymous `ResponseCallback` instances override `onFailure(y call, Exception e)` and import `okhttp3.y`. One is for `getDoorAccessKey` and one is for `getRegUserAuthLogList`. The same pattern appears in many presenters and helpers, such as `VideoPresenterImpl`, `OpenDoorLogUploader` and `CarPoolPresenter`. So this is a project-wide signature issue, not something local to this file. I will switch the import to `okhttp3.Request` and retype the parameter. Because these are overrides, `ResponseCallback` itself probably needs the same change, and I still need to check that before I touch the callers.

The parameter is named `call`, which hints at `okhttp3.Call`. I am keeping `Request` because that is the type the task names for every call site. I am also leaving the name unchanged to avoid churn, since no body here reads it. The failure bodies stay as they are: the `view == null` guard, the message fallback when `e` is null, and `showProgress`. The test to run is that everything compiles against the callback interface, and that a failed request still shows the error message and updates the progress state as before.